WalletConnect Pay sign-transaction, sign-data and processing updates do not reach their screens in a usable way. Today the app hands the raw payload straight back to the SDK to sign, with no passcode step. The processing update has nothing to sign, so it sends an empty payload. What I want is for each of these steps to show its screen for the account named in the update. That should happen only once the SDK is ready and only if the wallet actually holds that account. Signing should go through the normal passcode-confirmed screens, not happen silently.

In onPayUpdate, the sign-transaction and sign-data branches pass their payload (payload and payloadToSign) to ApiBridge.sign. That serializes the payload with moshi and calls the SDK's "signWalletConnectPay". A lambda then turns the (result, error) pair into ToggleCallback.invoke(error == null). The processing branch passes null, because that update carries only accountId, merchant and operationChain, so a "null" payload goes to the SDK. The result is that signing happens in the SDK with no passcode screen, and processing is forced through a call that makes no sense for it. The real need in all three cases is a gate: can this account's step be shown now?

So I'm changing ApiBridge.sign to take the update's accountId and a one-argument callback. Once doOnReady fires, it reports whether AccountRegistry.findAccount(accountId) returns an account. Each branch then passes its update's accountId and hands the ToggleCallback itself in as the callback, with the same 0, 1, 2 tags as before. I'm not keeping the SDK signing call and adding a screen on top of it, because that would sign before the user confirms. I also want processing to use the same path instead of special-casing null. I need to check that ToggleCallback is a Function1 that accepts the Boolean from ApiBridge.sign and acts on false, when the account is not in the wallet, rather than only on success. The class comment has to say the updates now go through ApiBridge.sign to their screens.

These updates also have to reach the controller, probably through a listener registered from the home screen. It should subscribe to each pay update type and drop the previous home's controller so only the last one shown receives them. Tests should pin down three things. The callback runs only after the SDK is ready. An unknown accountId yields false. Each update type produces its own tag.